Tests for cancellation, capture, reversal and receipt emailing all need an already-approved card payment as their starting point, and the test stand cannot produce one today. We need a single way to get a stored approved chip sale, optionally with its capture delayed.

The stand's `pay(kind)` builds a `TransactionObject` and a `PosTransactionProvider` for the configured Stone user. It returns both, and `run(provider)` drives the provider. What it does not give the post-sale tests is the transaction as the SDK persisted it after approval. The capture, cancellation, reversal and email tests each need that record, with the fields the DAO fills in after the run, such as `idFromBase` and `acquirerTransactionKey`. Writing the same pay, run and reload steps in every test would be repetitive, so I'll put one helper on `SdkStand`. It calls `pay("chip")`, sets `isCapture` to `!delayCapture`, runs the provider with `check(run(...))` so a failed authorization stops the test early, and reloads the record through `TransactionDAO.findTransactionWithId`.

Delayed capture only works if the auth request carries the right flag. `BaseAuthProvider` currently sends `isDelayedCapture = transactionObject.isCapture`, which is inverted, so that has to be fixed alongside this. The capture test should pin it down: after a delayed payment, `isCapture` is false, and after one capture the server status reads CAPTURED.